The auth signing string is built with the device's default locale. On some locales the timestamp may not be rendered as plain ASCII digits, so the HMAC sign no longer matches what the server computes and authentication fails. The string must be identical on every device.

AuthInfoManager builds signStr with String.format and no locale, so the %d for the timestamp follows the default locale. The comment next to it says the field order and names must match what the server signs, and it gives the expected ASCII form "timestamp=1700000000000". On locales that use other digit shapes, such as Arabic or some Indic ones, %d can emit non-ASCII digits. The bytes passed to SignUtils.hmacSHA256 then differ from the server's, and the sign is rejected even when appId, token and the secret are all correct. The %s fields are passed through as given.

The fix is to pass Locale.ROOT as the first argument to String.format. That keeps the format string and comment unchanged and makes the digits stable. I could concatenate strings instead, but the explicit locale is the smaller change and keeps the documented template readable. A test should set the default locale to, say, ar or hi-IN and check that signStr equals the comment's example for now=1700000000000.